In the ad click handler, the mini-program branch (type "2") stores the mini-program's user name and path in local variables whose names are unclear. That makes the branch harder to read and maintain. The variables should have descriptive names, and the behaviour should not change.

When the ad type is "2", the handler reads three values from idAndType using getValueByName: "userName", "path" and "id". It then calls WXTools.gotoWxChar3 with the context, the user name, and the path followed by "?id=" and the id. The first two values go into weiXiongId and weiXiongPath. The meaning of those names is unclear, so a reader cannot tell that they are a WeChat mini-program's user name and launch path. I rename them miniProgramId and miniProgramPath to match what they hold.

This is only a rename inside the case block. The keys, the concatenation and the call all stay exactly as they are, and realId keeps its name. A test of the type "2" path needs to confirm only one thing: gotoWxChar3 still receives the same user name and the same combined path string as before. The same kind of naming cleanup happens in the adapters and DBManager, but none of them depend on this block.